Flow use cases cannot declare the type of their parameter and the type of the result they emit at the same time. The base class is generic over only one of the two, so subclasses disagree about what that single type means. Some subclasses take untyped params and cast them at runtime. Others implement an override under a different name. Every use case should declare both its input and its output type, so that wrong inputs fail at compile time rather than at runtime.

In this file, LoadFeatureAppUpdateUseCase extends SimpleParamFlowUseCase with only its Params type. It overrides buildFlow, which returns Flow<Result<FeatureAppUpdate?>>. Across the project the base class is used inconsistently. Some subclasses pass the params type, others pass the result type, and a few pass nothing and cast Any? at runtime. The base class is being made generic over both the parameter and the result type, with a single createFlow(params) hook. Each subclass therefore has to state both types and override createFlow.

Here that means declaring SimpleParamFlowUseCase<Params, Result<FeatureAppUpdate?>> and renaming buildFlow to createFlow. The delegation to getFlowForParams and the return type stay the same. I could leave a buildFlow alias in the base class, but two hook names would keep the confusion going. Every other subclass needs the same update, including ParamFlowUseCase users. I should also search for any caller still invoking buildFlow. A test should check that invoking the use case with Params emits what getFlowForParams produces.